In the scroll listeners, the local variable `visibleItems` holds the first visible item position, not a count of visible items. That misleads anyone reading the show/hide and load-more logic. The name should say what the value actually is, across all three listeners.

In `onScrolled`, `visibleItems` is assigned from `findFirstVisibleItemPosition()` on the layout manager, which is cast to `LinearLayoutManager` (this works for the grid one too). The value is compared to 0 to decide whether to show the controls. It is also added to `visibleThreshold` in the load-more check, `(totalItemCount - visibleItemCount) <= (visibleItems + visibleThreshold)`. In both places it is a position. Next to `visibleItemCount` it reads like a count, and that makes the threshold arithmetic look wrong even though it is not. I'm renaming it to `firstVisiblePosition`. I'm not switching to the existing `firstVisibleItem` field in the other listeners, because that would be a behavioural refactor rather than a clarification.

The rename has to be consistent across the grid listener, `MoreVideosRecyclerOnScrollListener`, and `EndlessRecyclerOnScrollListener`. In the last one, the parameter of the abstract `showItemsCount` should be renamed too. Parameter names don't affect overriding, so subclasses still compile. Behaviour stays identical, so the existing scroll tests should pass unchanged.